In the registration screen, the field that holds the review-mode flag is called `useFallback`, although it is just a copy of `MyApplication.isReview`. The name hides why sign-up is blocked. It should carry the same name as the flag it mirrors, and behaviour should not change.

Right now `onCreate` copies `MyApplication.isReview` into a private `Boolean` field named `useFallback`. The sign-up handler then checks that field after `validateForm()` passes. When it is true, the handler shows the generic "Sorry, Something went wrong" alert through `MyApplication.showAlertDialog` and sends no request. Otherwise it builds the request from the form, including the spinner's gender text. The doc comment already says the field is copied from `MyApplication.isReview`, but "fallback" suggests some alternate code path. That mismatch is the whole problem, so the fix is to rename the field to `isReview`.

I could drop the field and read `MyApplication.isReview` directly at the check. That would change when the value is read, from `onCreate` to click time, so I keep the copied field. It stays a boxed `Boolean` with a `false` default. The only uses I know of are the assignment and the check in this class, but I'll search for any other references. A test should confirm two things. With the flag true, submitting a valid form shows the alert and issues no request. With it false, the request goes out as before.